When printing a receipt fails after the driver assignment has already been saved, the dialog attempts a rollback on the committed transaction, which may throw, and it then treats the save as failed. A print failure after a successful save should leave the save intact, report the error, and close the dialog as saved.

Today the save path in DriverSelectionDialog calls txn.commit() and then loops over the tickets calling ReceiptPrintService.printTicket. Any exception from that loop falls into the same catch block as a save failure. That block shows the error and calls txn.rollback() because txn is still non-null, and rolling back a committed transaction may throw. The existing comment already admits this. The dialog also stays open as if canceled, even though the data is stored.

I'll null out txn and set canceled to false right after the commit, so the catch block skips the rollback once the commit has gone through. In the catch, if canceled is false, I'll dispose the dialog so the caller sees a successful save. This is lighter than wrapping printing in its own try, and it keeps one error display. It probably relies on canceled starting out true before the try, which still needs a look. I'll also update the comment. A test should make printing throw after the commit and check three things: no rollback is attempted, canceled ends up false, and the dialog is disposed. A second test should make the commit fail and check that the rollback still happens and the dialog stays open.